Chart data events are typed with bare integers: 0 for a changed value, 1 for an insert and 2 for a removal. The models fire them and the chart component switches on them, with only comments to explain. Give these types names so that every reader and writer uses the same meaning.

At present every model calls fireEvent with a literal type. DefaultCategoryModel, DefaultSingleValueCategoryModel, DefaultXYModel, DefaultFromToModel and DefaultFromToWeightModel all pass 0, 1 or 2. The switch in the chart component matches on case 0, 1 and 2, with comments saying "changed", "inserted" and "removed". Nothing ties the producer to the consumer except those comments, so a mistyped number would compile and quietly take the wrong branch. I will give ChartsDataEvent the constants CHANGED, ADDED and REMOVED. Naming ADDED to match the existing "inserted" comment is a judgement call. Putting them on the event type seems better than adding private constants inside the chart component, because the models need the same names.

The constants keep the values 0, 1 and 2, so any external listener that compares against raw integers still works. They also have to be compile-time constants so they can appear as case labels. Every fireEvent call in every model needs updating, including the clear() paths that fire REMOVED with -1 indexes. Other models that are not in front of me probably need the same sweep. The comment above the switch that lists the numbers can probably stay. A test should assert the three constant values, and check that a clear still arrives as a removal with a negative series index.